In the exam task runnable, several Android framework calls take bare integer literals where named constants exist. The tab mode is set to 1 or 0, and view visibility is set to 8 or 0. Readers have to work out what each number means, and a comment is needed just to explain the tab mode. Related adapter and fragment code has the same problem. These calls should use the framework's named constants so the intent can be read directly. Behaviour must stay exactly the same.

Right now, the block that finishes loading the flash card content calls setTabMode with a ternary. It picks 1 when fragments.size() is exactly 3 and 0 otherwise. A comment above it says 1 is MODE_FIXED and 0 is MODE_SCROLLABLE. In the result fragment branch, frame.setVisibility gets 8 when resultFragment.result is null and 0 otherwise. listView.setVisibility(0) appears in two places. These values are the raw values of TabLayout.MODE_FIXED, TabLayout.MODE_SCROLLABLE, View.GONE and View.VISIBLE. I can swap in the constants with no change in behaviour.

I'm using the framework constants rather than adding local named fields. The SDK already defines them, and duplicating them would only create another place for them to drift. To do this I need an import of android.view.View. TabLayout is already referenced by name in this file, but I still need to check that its import is present and points at the Material TabLayout the binding uses. The conditions stay exactly as they are, including the size() == 3 test and the null check on result. I'm keeping the existing comment about fixed versus scrollable because it still explains why three pages are special. The same cleanup belongs elsewhere. TabPagerAdapter passes 1 to the FragmentPagerAdapter constructor, which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The vocab fragments pass raw drawable ids to setImageResource, which should use R.drawable references. For those ids I have to confirm which drawable each number actually resolves to, so the error images don't change.

There is little new logic to test, because nothing in the behaviour moves. A useful check is that three fragments produce a fixed tab layout and any other count produces a scrollable one. The result frame should be gone when result is null and visible otherwise. The list view should end up visible on both paths.